Three small problems on the supplier info page. The "disabled" search filter seems to be ignored, so disabled suppliers are never selected. The attachment upload form does not carry the current supplier code. Deleting an attachment reports "已删除！" even when no matching file was found or removed. Each should behave as the user expects.

In the search handler the disable flag comes from Utils.strToIntDef(search.dataRow().getString("Disable_"), 0). Disable_ is probably a boolean field, so its string form is not an integer and the default 0 always wins. Reading it with getBoolean and mapping true to 1 and false to 0 keeps the rest of the code working on an int. In the upload form the hidden field is declared as "supCode", but the value goes into "SupCode". The key case does not match, so the hidden field is probably empty on submit. I use the field's own name when I set the value.

In the delete handler, buff "msg" is set to the "已删除" text before the MongoQuery loop runs. The user sees success even when no record matches supCode_ and fileName_, or when the delete throws. I move the message inside the matching branch, after ds.delete() and MongoOSS.delete(ossFile). Then it only appears once both have run. The catch path still needs a look to confirm it sets its own message. Tests should check three things: a disabled-only search returns disabled suppliers, the upload posts the supplier code, and deleting a file that does not exist shows no success message.